The recommended-courses carousel on the home page needs to work with the adapter it now uses. The home screen is moving onto shared modules for the user, routing, stats and course state. The adapter behind the carousel no longer accepts the old way of attaching a click callback or asking its cards to refresh, so this holder no longer fits it. The carousel must behave as before. Card taps reach the host with the position and the course. Taps stop after release. The cards redraw their selected state whenever the current page changes.

The holder hands a click lambda to the adapter through `setOnItemClickListener` and clears it with `null` on release, right after `adapter?.close()`. It calls `refreshState()` after it moves the pager. That happens on reset to index 0, in the delayed language-change path, and in the delayed scroll to `toIndex`. It also calls `refreshState(lastPosition != cp)` from the page callback, so animation only runs when the index really changes. The adapter it now talks to probably comes with the wider move that `NewHomeFragment` is making to `coursestate.HomeCourseState` and the shared user, route and stat helpers. That adapter expects a settable `courseModuleListener` property and an `updateHolders` call with the same optional animate flag.

I am only matching the holder to that interface and changing no behaviour. Assigning the property keeps the lambda's shape, `(pos, bean) -> click?.invoke(pos, bean)`. Setting it to `null` in release still drops the reference to the outer `click`, so a closed adapter can't call back into the host. Each call site keeps its ordering. `HomeCourseState.setPosition` still runs before the holders refresh, then, except in the delayed scroll to `toIndex`, `recordCurrentProductId` runs. The delayed paths still check `isReleased` first. Wrapping the new API in an adapter subclass just to keep the old names would add a layer for nothing. Other users of this adapter and its new module still need a look, and I need to check that `updateHolders` reads the position from the same `HomeCourseState` that this file now imports.

A test should pin down four things. Tapping a card calls `click` with the right position and bean. After release, taps do nothing. Resetting to index 0 leaves the first card selected and records its product id. Swiping to a new page refreshes with animation, while landing again on the same index refreshes without it.